SpanStyle is hard to read and use because its key members have single-letter names. The field holding color, brush and alpha is called `a`, and the three public comparison and merge methods are `a`, `b` and `c`. Callers such as the text layout code have to read `spanStyle.a` and guess what it means, and even the class's own doc comments have to point at "b". I want the field and those three methods to have names that say what they are, and I want the comments updated to match. Equality, hashing, merging and toString must behave exactly as they do now.

Today SpanStyle keeps its foreground color style in a public final field named `a`, of type ColorStyle. The constructor takes it as its first argument. hashCode, toString and the merge method take color, brush and alpha out of it by calling the accessors `a()`, `b()` and `c()` on ColorStyle. The class also has three public methods with opaque names. `a(SpanStyle)` compares the layout-affecting fields: fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform and localeList, plus whatever the rest of that method checks. `b(SpanStyle)` compares the color style, textDecoration, shadow and drawStyle. `c(SpanStyle)` returns this when other is null, and otherwise passes other's fields to SpanStyleMerger. equals is simply `a(style) && b(style)`.

There is no behavioral bug here. The problem is that the names carry no meaning, and public code reads them directly. For example, the multi-state lambda that builds layout casts `spanStyle.a` to TextForegroundStyle. The class comment even has to explain "Field a bundles color, brush and alpha", which shows the name does not speak for itself. I will rename the field to `textForegroundStyle`, which matches the type that layout code casts it to. I will rename `a` to `hasSameLayoutAffectingAttributes`, `b` to `hasSameNonLayoutAttributes` and `c` to `merge`. Those names describe the split that equals already relies on: attributes that force a re-layout versus ones that only affect drawing.

I considered adding readable accessors or wrappers and keeping the old names as they are. That would leave two spellings of every member and would not fix the doc comments, so a straight rename is cleaner. I am leaving the ColorStyle accessors `a()`, `b()` and `c()` alone on purpose. They belong to ColorStyle, and renaming them would reach into every color style implementation, which is a separate job. The same goes for helpers like `gj1.p`, `TextUnit.a`, `TextUnit.d` and `ColorValue.h`. Their names are unclear too, but they are outside this class.

Inside the class, every use of `this.a` and `other.a` has to move to the new field name: the constructor assignment, the color check in the non-layout comparison, merge's read of `other.textForegroundStyle`, hashCode, and the three reads in toString. equals must call the two renamed comparison methods. The two doc comments must name the field and the sibling method properly instead of "a" and "b". Argument order and types stay the same, and so do the null check in merge and the `this == other` shortcut. So the binary shape changes only in names.

Outside the class, every caller of the field or the three methods has to be updated. The layout lambda's cast is one I know of. Other callers of `spanStyle.a`, or of `.a(`, `.b(` or `.c(` on a SpanStyle, probably exist elsewhere, for example in TextStyle merging and in comparisons of layout inputs. I need to search for all of them before building. Overloads are a trap: a search for `.a(` will also hit ColorStyle and TextUnit calls, and those must not be touched.

Since behavior should not change, tests should pin it down rather than find new results. Two SpanStyles that differ only in fontSize should fail `hasSameLayoutAffectingAttributes` but pass `hasSameNonLayoutAttributes`. Two that differ only in textDecoration or color should do the reverse. equals should hold only when both pass. `merge(null)` must return the same instance, and merging a non-null style should give the same result as before. A check that toString and hashCode are unchanged for a fixed style would catch any field read that was wired to the wrong member during the rename.